The articles reader screen destination no longer builds against the updated reader component and reader view model. The reader now takes differently named parameters, and its bottom pixel limit can no longer be assigned directly. The destination should compile again and behave exactly as before: the same pixel limits, the same analytics screen names, and the same subscription, refresh and logout actions.

Inside its setup block, the destination converts dp sizes to pixels with the current density and rounds them. At density 2.0, 270.dp gives 540. It assigns bottomPxLimit, toolbarPxHeight and bottomPanelPxHeight directly, and the block rewrites them on every recomposition. The bottom limit now probably has a restricted setter, so I route it through setBottomPxLimit with the same rounded value. The other two assignments stay as plain assignments, since only the bottom limit needs the call. I keep the rewrite on each recomposition rather than moving it into a remembered effect, because a density change still has to reach the reader.

The reader's parameters have new names. The view model becomes viewModel, and the analytics lambda is now passed as loadArticle. The subscription, refresh and logout lambdas become onSubscribeClick, onRefreshClick and onLoginClick. The new names do not describe these lambdas well, so I need to check that the reader actually calls each slot at the moment the old parameter implied. The lambda bodies stay as they are. A test should pin down the 540 px limit at density 2.0, the preview versus RssReaderScreen analytics name, and that the login slot still clears stories, logs out and destroys the audio player. Other callers of ArticlesReader probably need the same renames and still need a look.